The single-icon ad boxes (GFIcons1 for GameFeat, and the matching Nend one) still lay out their one icon as if it were part of a multi-icon row. They work out margins from the box width and icon size, which can shrink or offset the icon. The lone icon should simply fill its box, and the code should be plain enough to read at a glance.

Right now GFIcons1 loops over ICON_NUMBER, which is 1. Each pass creates a GameFeatIconView with zero width and weight 1, then gives it left and right margins of (param.width / ICON_NUMBER - _nWH) / 2. With one icon, the loop and weight buy nothing, and the icon's size depends on that margin sum. If param.width is smaller than _nWH by more than one, the gap goes negative. If param.width is a layout constant rather than a pixel count, the result is probably meaningless. Either way the icon may not match the box. I'll drop the loop and the constant and add one icon with MATCH_PARENT in both directions, then hand it to _controller.addIconView as before.

I'm not keeping a general gap formula for a count of one, because it only adds ways to get the layout wrong. NendIcons1 has the same loop and gets the same treatment. Its _loader.loadAd() call stays where it is. A test should check that the icon fills the horizontal container and that exactly one icon view is registered with the controller or loader.